Opening a URL through AppJNIHelper.openURL currently crashes on any device that lacks the stock com.android.browser app, which is most modern phones. The URL should open in the stock browser when it exists, and in whatever other app can view it when it does not.

Right now openURL builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity. It then calls startActivity with no guard. On a device without that activity, startActivity throws ActivityNotFoundException and the app crashes. I keep the explicit component as the first try, so devices that have the stock browser behave as before. I catch ActivityNotFoundException, clear the component with setComponent(null), and start the intent again. The system then resolves it to any app that handles the URL. I catch only that one exception, not a broad Exception, so that unrelated failures still surface. If nothing on the device can view the URL, the retry still throws. I'm leaving that case as it is for now.

The existing test already covers the stock-browser path. I'll extend it with a second case. It turns on activity checking in the Robolectric shadow, so unresolved explicit intents fail. It registers only a third-party browser through AppHost.resolvesTo and calls openURL again. The next started activity should have a null component and the same data string, which shows that the fallback was taken and the URL was kept.